The alarm tests fail at certain times of day. One test always nudges the minute wheel forward by one, which breaks near the end of an hour. Another picks the hour direction from the current clock rather than from the alarm being edited, which breaks when those fall on different sides of noon or midnight. The tests should pass at any time of day.

In the first test I already pick the hour direction from the current time: +2 before noon, −2 after. That keeps the hour wheel away from its ends. The minute wheel, though, always turns by 1, so when the current minute sits at the top of the wheel the turn probably clamps or wraps instead of adding a minute. The expected ring time and the waiting text then no longer match. I'll handle minutes the same way as hours: +1 when the minute is below 30, −1 otherwise. Then I'll fold that signed value into both `ring` and the `waiting((hours*60 + minutes + 1440) % 1440)` expectation. The modulo already copes with a negative offset.

In the change-time test the dialog's hour wheel starts at the saved alarm hour, not the current hour. The alarm is a few minutes ahead of `now`, so it can cross into another hour. For example, late at 23:xx the alarm may already be at hour 0. Choosing −1 from `now` would then push the wheel below its start. So the direction should come from `s.endHour`. The `changed` expectation stays as it is, since it already uses the signed `hours`. The tests should pin down that both the hour and minute adjustments move the wheel away from its edges, whatever the wall-clock time.